When a download dialog gets a progress update with no known total size, as happens with chunked responses or a missing content length, the progress math divides by zero or a negative value and the bar shows garbage. Also, videos saved to the gallery get wrong added/modified dates, because MediaStore expects those in seconds. Both should behave correctly.

Both download dialogs in DialogUtils2 compute the percentage in onProgress as (float) currentBytes * 100 / totalBytes and push it to progressBar. When totalBytes is 0 or negative, which is likely with isChunked or an unknown length, the float division yields Infinity, NaN or a negative value. Casting that to int gives a meaningless value, and the bar jumps around or pins. I'll return early when totalBytes <= 0 and leave the bar as it is. I won't try to switch to an indeterminate bar here; that would touch the dialog setup and may not match how these dialogs are styled. Both callbacks get the same guard.

Separately, the ContentValues builder passes the same millisecond date to DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore defines DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds, so those two need date / 1000, and DATE_TAKEN stays as is. A test should feed onProgress a totalBytes of 0 and check the progress is untouched. It should also check that the built values hold seconds for added/modified and milliseconds for taken.